An "in" filter in the paged query service does not return the right rows when the value is a list of strings, for example codevalue in ("a1", "b2"). Queries with IN on a string column need to return exactly the matching records, so callers can filter by a set of codes.

Right now, for the IN operator, PageQueryService takes the value's runtime class and casts the column to it with root.get(name).as(c) before calling in(value). With IN, that value is a collection, so c is a List implementation and not the column's type. The cast then asks for the column to be treated as a list type, which makes no sense, and the predicate is broken. The same cast happens in two places in the service, and both need the same fix. For = and <>, a cast driven by the runtime class is still reasonable because the value is a single scalar, so I leave those branches alone. I change the comment to say that IN compares the column directly.

In PageQueryServiceTest I add a case that calls the class-based findByPage with a single Object value, Arrays.asList("a1", "b2"), on codevalue with the "in" operator, ordered by orderno. It should assert that exactly p1 and p4 come back, in that order.